The protocol codec that decodes army, formation, bracket, card and ranking messages is very hard to follow. Almost every value it reads from the wire is passed to a one-letter method such as a, b, c or d, and the same letter means something different on each class and for each argument type. You cannot tell which field a byte ends up in, and the comments still refer to these letters. The calls should use descriptive accessor names matching the model and dialog classes, with the comments updated to match. Wire order and runtime behaviour must not change.

Today the decoder reads each message in a fixed field order and hands every value to a single-letter method. On BuildGroupPanel, a(int) stores the type id and a(String) stores the title, and g() reads the title back. On BallHero, d, a and b store the home slot, the id and the name. The army data object uses q, l, a, b, c and g for several unrelated things: view state, current index, boss lists, skill items and a refresh. Where calls share a letter, the only thing that tells them apart is Java overload resolution on the arguments. That makes it easy to misread which field a wire value lands in, and the comments that mention "V()", "l()" or "q(0)" say nothing useful to a reader.

The model and dialog classes now expose descriptive names: setTitle, setTypeId, setHomeSlot, setItemName, setQuality, setCurrentIndex, setBossList, getSelectedBoss and so on. My job is to point every call in this codec at the name that matches the overload it resolves to today. I want a direct mapping, not a wrapper layer, because wrappers would keep the cryptic names alive and add code that does nothing.

Overloads are where this can go wrong. Several calls share one letter but differ by argument type. CardData3 has a(int), a(String), a(byte) and a(boolean), and these become setItemId, setTitle, setStatus and setLocked. ItemData4's c(int) for the rare mask and c(byte) for the item mask become setBonus and setQuality. In the group decoder, the (int) cast on the type byte has to go to setTypeId and not to anything that takes a byte. ElementData's a(int) is reached both from a cast byte and from a readInt, and both should go to setIndex, while its byte overload becomes setKind. On the ItemInfo12 path, i and c become setType and setQuality, and u becomes rebuildImage. I need to check each of these against the parameter types so that no value changes field without my noticing.

The order of reads must stay exactly the same, since each read consumes bytes from the stream. So I am changing method names only, never statement order. One important case is the bracket list: the current index is read before the list is replaced, and when resultCode is 1 it is restored afterwards. ScoreResult's two-byte call becomes compare. The dialog lookup matches against 77 through markParentDirty, which is an odd name for something used as an id getter. I will call it as the dialog class exposes it and explain in the comment that it returns the dialog id, but that name probably deserves another look. The new dialog is given 77 through setCount, the counterpart used in the match.

Some calls stay as they are because their targets have no clear name yet. These include hero.b for the float, honorInfo.a, and userData.a and userData.l. The encode side also has to follow the new names. For cmds 15, 17, 18 and 20 it writes ints through getSelectedBoss, getPendingItem, getExtraItem and getSelectedBossInfo, and it should write the same values as before.

A test should feed fixed byte streams for each decode case, including the group with a count of zero, where the hero list stays null, and the bracket case with resultCode 0 and with resultCode 1. It should then assert which field of the resulting object holds each value. It should also check that encoding cmds 15, 17, 18 and 20 produces the same bytes as the current code.